The voucher list on the order info screen forgets or misplaces the user's selection when the list scrolls and rows are reused. A checked state can follow a recycled row onto a different voucher, or disappear when the chosen row scrolls off screen. Then the order can be priced with the wrong voucher, or with none. The selection should belong to the voucher, not to the on-screen row. It should survive scrolling, and asking the adapter for the checked voucher should return what the user actually picked.

Right now `OrderInfoVoucherListAdapter` keeps selection only in the CheckBox widgets. `getView` retags a recycled checkbox with the current row's voucher but never resets its checked state. A box checked for one voucher stays checked when the row is rebound to another voucher. `getCheckedVoucher` walks `allCheckboxes` and returns the tag of the first checked box, so it can report a voucher the user never chose. It returns null if the chosen row's view has been reused and unchecked. The cause is that the view holds the state and the data does not.

I'll keep the selected `Voucher` in a field on the adapter. In `getView` I bind the checkbox with `setChecked(voucher == checkedVoucher)`. Calling `setChecked` would fire `onCheckedChanged` and run the uncheck-others logic with a stale tag. So I clear the listener first, set the tag and state, then reattach `this`. In `onCheckedChanged`, a check records the tag as the selection before the other boxes are unchecked. Those cascading false callbacks then see tags that differ from `checkedVoucher` and leave it alone. An uncheck only clears the field when it comes from the selected voucher's own box. That order matters. `getCheckedVoucher` starts from the stored field, and the existing loop still lets a checked box's tag take precedence. I keep that loop rather than removing it because other callers probably use `getAllCheckboxes`, and I don't want to change that path.

Matching is by reference. If the voucher list is replaced with fresh objects, the old selection won't match anything, which is probably acceptable. A test should select a voucher and scroll until its row is reused. It should check that the reused row shows unchecked for its new voucher. It should check that `getCheckedVoucher` still returns the chosen voucher and that scrolling back shows it checked. Unchecking the chosen box should make it return null.